Two input bugs need fixing. The high-score ranking text opened from the main menu cannot be scrolled: keys do nothing, and any scroll position would be lost on the next frame. Separately, after a name field is given a shorter text than it held before, typing goes wrong. Both should just work.

Two things stop the ranking list in ScrollList from scrolling. First, handleKey returns true right after calling items.getLine(0) whenever items are set, so the scrolling code after it never runs. Second, adjustSize compares getWidth2() with Display2.screenWidth. Paint takes its margin off the width every frame, so the two probably never stay equal, and firstIndex and dragOffset get reset each frame. I don't want to undo that margin logic. Instead I'll remember the screen width of the last layout and reset and refresh only when that width changes. The items-setting method sets it back to 0 so new text is still reflowed. I'll also guard against items being null, which the old comment only assumed away. The getLine(0) call stays so a changed text is laid out again before scrolling.

In TouchInput, setText walks cursorPos forward from wherever it already was. When the new text is shorter than the old cursor position, the loop never runs and cursorPos, cursorX and scrollX are left stale. The next key then lands in the wrong place. Resetting all three to zero before the loop fixes this. The tests should pin down both cases: in the ranking, one DOWN press leaves firstIndex above 0; and after setText(" A") then setText("A"), pressing 'b' gives "AB".